Several theme color names no longer describe the colors they hold. The primary brand color is called purple but is orange (0xFFEB7425). The light and dark card colors are called purple but are blue shades. This misleads anyone reading or choosing theme colors. The names should match the actual colors, with no visual change.

In the theme color file, PrimaryPurple holds 0xFFEB7425, which is an orange. PurpleCardLight (0xFF93C5FD) and PurpleCardDark (0xFF1D4ED8) are blues. The hex values were probably changed at some point and the names were never updated. I'm renaming them to PrimaryOrange, BlueCardLight and BlueCardDark and leaving every value untouched. I could add new names and keep the old ones as deprecated aliases, but that keeps the misleading names around. A straight rename is cleaner, and the compiler will flag any use I miss.

PrimaryOrange now sits next to SecondaryOrange, so the naming is consistent with the rest of the palette. The card colors are private, so only this file's color-scheme code needs updating. PrimaryOrange is public. It is imported under an alias in the LiquidButtonType enum, which feeds the Primary tint, and that import and its use have to change too. Other references probably exist and still need a search. No behavior changes, so the real check is that the build compiles and the rendered colors stay the same.